Lint and the IDE flag a steady stream of "redundant cast" warnings across the app's adapters, activities and fragments. Nearly every view lookup is written as an explicit cast around findViewById, and one label lookup in the channel list adapter casts a value that is already a String. Since the framework's view lookup returns the requested type, these casts add noise, hide warnings that matter, and leave imports that exist only to support a cast. The code should read cleanly and build without these warnings, with no change in behaviour.

Today the channel list adapter looks up every view with an explicit cast: the ChannelHolder constructor casts to RecyclerView, TextView, ImageButton and ImageView, and the reminder dialog casts to ImageView, TextView and SwitchCompat. The date picker callback that sets the setDate text casts as well, and so does the add-label dialog for labelInput and totalLabelList. Separately, when updating a label, the code writes `(String) data.get("label")`, even though a few lines earlier the same call is used directly with `.toLowerCase()`. So `data` already yields a String, and that cast is redundant too.

The reason all these casts are redundant is that findViewById on View and Activity is generic and returns `T extends View`. In an assignment like `channelName = itemView.findViewById(...)`, the compiler infers T from the target type. The cast is left over from when the method returned plain View. The same reasoning holds in the sibling classes: NotesAdapter, LabelAdapter, OneNoteAdapter, CollapsingNoteActivity and ListFragment. In NotesActivity and RoadMapActivity the result goes straight into `setSupportActionBar`, whose parameter type is enough for inference. That makes the Toolbar import unused there, so I drop it. In this adapter the declared types such as SwitchCompat and ImageButton still appear in field and local declarations, so those imports stay.

The one place I keep a cast is when the lookup result is used in a method call directly rather than assigned. An example is `((TextView) view.findViewById(R.id.noteplustitle)).setText(...)` in CollapsingNoteActivity. There nothing in the context pins down T, so it falls back to View, and setText would not compile without the cast. Dropping casts blindly is therefore not an option; they can only go where an assignment target or parameter type carries the type. I also don't want to add `findViewById<TextView>`-style explicit type arguments, because plain inference from the declared field or local type is shorter and reads the same as the rest of the code.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever returned the wrong widget type, the ClassCastException would surface at the same line it does now. Nulls from missing ids pass through identically as well. The `data.get("label")` change is purely at compile time, since the value is already typed as String.

The other files in the project may have the same pattern, and each remaining `(X) ...findViewById(` still needs a look. For each one I decide whether it is an assignment or parameter context, where the cast can go, or a chained call, where it must stay. I also need to check whether removing casts leaves any import unused, as it does for Toolbar in the two activities. Comments and logic around these lookups stay as they are, including the label-matching and position-at-click-time notes.

A test cannot observe this difference directly, so what I want pinned down is that the project compiles and the redundant-cast lint warnings are gone. Beyond that, existing behaviour should hold. The channel row should still bind its name, uploads, subscriber count and label list. The reminder dialog should still toggle the setDate text between "Set Time" and "Set Date and Time". Updating a label should still match case-insensitively on the current label string. A quick instrumentation or manual pass through those screens is enough to confirm nothing moved.